The remote-config accessors in the amcs package are moving from getter-style functions, such as getCbhDynamicCountryList() and getHomePopupGreyscale(), to plain property-style access. The cross-border national dialog still calls the old function forms, so it no longer matches the config API and must follow. Its behaviour should not change: the same country-list ordering and the same greyscale-gated dismissal.

The dialog fragment uses two remote-config values. It imports getCbhDynamicCountryList and calls it while building the region list. The dynamic country list decides the order, and server entries not in that list are dropped. In onDismiss it checks HomePopupCoachmarkAmcs.getHomePopupGreyscale() before telling the HomeListActivity dialog queue that a guide popup was dismissed. The amcs package is switching these accessors to properties: cbhDynamicCountryList as a top-level property and homePopupGreyscale on HomePopupCoachmarkAmcs. The same switch is happening in HomeListActivityViewModel, so this fragment has to be updated with it or it will probably stop compiling.

I'm only replacing the call sites and the import. The ordering logic, the "MY" default-region check and the isGuide guard stay as they are. I'm not adding small wrapper functions in the fragment, because that would keep the old getter style the package is moving away from. I'm leaving the log string "getCbhDynamicCountryList countryList" as it is. The property probably still reads live config on every access, but I should confirm its getter isn't cached at first read. Otherwise list or greyscale changes would stop taking effect. Tests that mock these accessors need to target the new property names. They should check that the country order still comes from the dynamic list and that onPopupDismissed fires only when greyscale is on and the sheet is the guide.